The effect toggle command's local variable names make the code hard to read. Several loop variables are named exactly like the PotionEffectType class, so inside those loops the class name refers to a variable. The integer read from each config entry is called a "duration" even though the nearby comment says it is the effect's amplifier and it is passed as one. I want these names to say what the values actually are, so the command is easier to maintain and harder to misread. The command's behaviour must not change.

In `findPotionEffectType`, in the remove branch and in the apply branch of the toggle, the enhanced-for variable is declared as `PotionEffectType PotionEffectType`. This compiles because the iterated expression `PotionEffectType.values()` is evaluated before the variable's scope starts. Inside each loop body, though, the identifier means the variable, not the type. Anyone who later adds a static call on the class inside one of those loops gets a confusing compile error, or ends up reading the wrong thing. `loadEffectConfig` has the same problem in a milder form. Its map is called `PotionEffectTypeMap`, which looks like a type name. The parsed second field is stored in `potionEffectTypeDuration`, yet it goes into the `PotionEffect` constructor as the amplifier argument, and the comment above it already says "amplifier". The duration is the separate constant 999999999.

The fix is a rename only. The loop variables become `effectType`, the map becomes `effectAmplifiers` because it maps effect types to amplifiers, and the parsed integer becomes `amplifier`. I could also restructure the code, for example by caching the result of `loadEffectConfig()` instead of calling it again for every key in the apply loop. That would change how often the config is read, though, and I want this change to carry no behaviour change at all. Any restructuring belongs in its own focused change. I'm also keeping the method names, the annotations and the comments as they are, since the "amplifier" comment now matches the variable it describes.

Every use of each renamed variable has to move with it. In the apply loop that means both the `PotionEffect` construction and the `loadEffectConfig().get(...)` lookup. In the config loader it means the `put` and the `return`. All of these names are local, so nothing outside the method bodies depends on them. Even so, I'll grep the file to make sure no stray old name is left that would still compile against the class name by accident.

Since the logic stays the same, a test should pin the existing behaviour rather than anything new. Given a config list with a valid name and amplifier pair, `loadEffectConfig` should return a map with that effect type keyed to that amplifier. An entry whose amplifier is not a number should still be skipped. Toggling a player should add each configured effect with the configured amplifier when the player is not in `Main.messageCache` and the config flag checked before applying is true, and remove those effects when they are. If those checks give the same results before and after, the rename is done.